In the sales list adapter, the department section-header branch of getView names its holder variable headerViewHolder, but the holder type is SalesSectionViewHolder and the row is a section row. The mismatch makes the branch harder to read. Rename it to match, with no change in behaviour.

When itemViewType is SECOND, getView inflates R.layout.sales_header_item. It creates a SalesSectionViewHolder, stores it as the view's tag and binds departmentName to R.id.departmentHeader. When convertView is recycled, it reads the holder back from the tag instead. In both cases it then sets the department name from sales.get(position).getDepartment_name(). The local variable in this branch is called headerViewHolder. That name fits the layout but not the holder type, and anyone reading the method has to translate between "header" and "section" terms.

I want to rename the local to sectionHolder at every use in this branch. The rest stays as it is: the inflate call, the tag handling, the findViewById target and the text binding. Renaming the class or the layout would be a broader change touching other files, so I leave those names alone. The variable is local to this block, so nothing outside it changes. A test, if any, only needs to confirm that section rows still show the correct department name when views are freshly inflated and when they are recycled.